The dynamic-publish screen's picture grid is supposed to mark GIF images with a "GIF" badge on their tile, but the activity test never checks it, so a regression in the badge would go unnoticed. The test should confirm that a GIF picked from the selector shows the badge while a plain PNG tile does not.

The existing test in DdmDynamicPublishActivityTest builds eight LocalMedia entries from PNG fixture files, all declared "image/png". It feeds them back through the selector result and only checks that the adapter holds 9 items before deleting one. Nothing looks at the tv_gif view in each tile. Since every entry claims to be a PNG, I want the GIF case to depend on the file itself. So I overwrite the first chosen file with the "GIF89a" header using java.nio.file, leave its declared MIME type as PNG, and expect the tile code to detect it. That way I don't add a new fixture, and the test also pins that detection reads the file content rather than trusting the MIME string.

For positions, child 1 of the grid should show the badge (VISIBLE) and child 0 should not (GONE). Child 0 is probably a picture that was already in the grid before the selection, so the first newly chosen one lands at index 1. I still need to confirm that ordering. Only the test needs the View import. The remaining delete flow stays as it is.